GetFlowerAccountRequest is built by calling the eight-argument HttpRequest constructor. It passes a null method and trailing magic values (44, null), so the HTTP verb is not stated anywhere. The request should declare its verb explicitly as POST, and it should use the same host accessor and constructor form as the other request classes. That keeps behaviour readable and consistent.

Today the constructor passes HttpConfig.primaryBaseUrl(), the path "solrozo/getFlowerAccount", a GetFlowerAccountRequestBody, a null method slot, 44 and a trailing null. The trailing int probably acts as a flag mask telling the superclass which arguments were really supplied. So the verb is inferred implicitly, and nothing in this file says POST. Sibling requests are being moved to HttpConfig.primaryHost(), an explicit HTTPMethod, and the six-argument constructor. The body-carrying ones use POST, while some without a body use GET, such as the user-data and grade-doc requests. I'm moving this class to that form, passing HTTPMethod.POST and importing HTTPMethod. I'm not keeping the masked overload with a filled-in method, because other request classes are being converted to the same shorter form.

Still to check: primaryHost() should resolve to the same base as primaryBaseUrl(). The six-argument constructor should also leave the path and body serialization unchanged. A test should assert that the built request targets the getFlowerAccount path with POST and carries the userId in the body.